The travel list action posts events with bare integer states: 1 for no network, 2 for data, 5 for empty or error, and 11 for loading the next page. The fragment that receives them switches on the same numbers, and the two sides drift apart easily. Each state should have a readable name that both the poster and the subscriber use, so a mismatch is obvious and the codes can change safely.

GetTravelListAction reports on the bus with raw integers in TravelEvent. It posts 2 when onRequestOk gets a non-empty list and 5 when the list is empty. It also posts 5 from onRequestError, passing the error string. It posts 1 when ContextUtil.isNetHaving is false and 11 just before mPage.nextPage(). TravelStrategyFragment switches on those same literals, along with 6, 7, 10 and 12 for praise and share. Nothing ties the two sides together, so a typo compiles silently.

I'll give TravelEvent named constants: NetError, TravelDataOk, DataNull, Refreshing, PraiseOk, PraiseFail, ShareOk and ShareFail. Each keeps its current value, and both sides will reference them. A Java enum would be stronger, but it would change the event's constructor and field type for every caller. Constants keep event.state an int and still work as switch case labels, provided they are static final compile-time constants. The same treatment applies across the other actions and their events (TravelCommentEvent, NearSpotEvent, ThemeCommentEvent, KindListEvent) so the codebase stays consistent. Values must not shift. A test should check that each constant equals its old literal, and that a no-network run, an empty result, an error and a next-page call each post the expected state.